The adapter behind the copy screen's editable appliance table is called ApplianceAdapter2. That name says nothing about what it does or which screen owns it. We want it renamed to something that clearly ties it to SelectApplianceCopyActivity, with no change in behaviour, so readers stop guessing what the "2" means.

The Done listener on the copy activity's appliance dialog puts the deduplicated appliances back into SelectApplianceCopyActivity.existingAppliances. It then builds a fresh ApplianceAdapter2 over that list, sets it on tableRecyclerView and dismisses the dialog. The adapter only serves the copy screen's editable table, but the numeric suffix hides that. I'm giving it a name that says what it is. I'm not merging it with a sibling adapter or adding a shared base class, because that would risk changing binding behaviour and would be far more than a naming fix.

This listener only needs its import and the constructor call updated. The adapter itself, its inner ApplianceViewHolder, the activity's copyAdapter field and the click, watcher and selection listeners that take the holder all need the new name too. Anything else that still refers to the old name needs a check. The Robolectric tests for the copy screen should compile against the renamed holder and keep passing without any change in what they assert.